In the five-star research report list screen, the private helper that supplies the page identifier for analytics and routing has an unclear name, `getPageName2`. The "2" suffix hints at a second or alternative page name, which is misleading. It actually returns the page ID constant for this list. Rename it so that readers of the analytics calls understand what is passed. Behaviour must stay exactly the same.

The activity has a private method, `getPageName2`, that returns `PageId.getInstance().FiveStarReport_List`. It is used in four places. `recordPageAnalysis` passes it to `AnalysisUtil.addPageRecord`. The item click handler passes it to both `LinkRouter.openRoute` and `AnalysisUtil.addEventRecord`. The goods click handler passes it to `addEventRecord`. The value is a page identifier from the `PageId` registry, not a display name, and the "2" suffix says nothing useful. Someone reading the analytics calls could think a different name is being sent. I'm renaming it to `getPageId`, which matches its source and its role.

The method is private, so the only callers are inside this class, and I'll update all four call sites together. I'm keeping it a method rather than inlining `PageId.getInstance().FiveStarReport_List` at each use. That keeps one place to change if the page ID ever moves. I need to check that the superclass `BindingActivityImpl`, or anything above it, doesn't already declare a `getPageId` with a different visibility or return type. A private method with the same signature could clash with an inherited non-private one and fail to compile. It could also confuse readers if a base `getPageId` means something else. No behaviour changes, so no new test is needed. Any existing check that page and event records for this screen carry the `FiveStarReport_List` ID should still pass without changes.